The generated wire message classes import the same runtime types from different packages. ProtoWriter comes from either wire or stream, and Message, Reader and related types come from proto or codec. The shared helper is also split between Strings.concat and Strings.concatClasses. Every message should build against one consistent package layout so the protocol code compiles and stays maintainable.

TimestampResponse currently pulls ProtoWriter from wire and ExtensionRegistry, Message, MessageMerger and Reader from proto. Its writeTo guard builds its error text with Strings.concat(TimestampResponse.class, " does not extends ", defaultType). Sibling classes disagree with it. Some take these types from codec or stream, and some call Strings.concatClasses instead of concat. The target layout puts the message runtime types in wire, ProtoWriter in output, and the class-name concatenation in app.log.factory.LogHelper as concatClasses. I only rewrite the import block and the single call site. The guard condition, the writeInt(1, 52) tag and the message text stay the same, so behaviour should not change.

Aliasing the old packages would keep two names for one thing, so I move every message class to the same imports instead. That affects Location2, TimestampRequest, AuthFailedResponse, ClientEtaRequest, SendCreditResponse, Order, TripFee and probably other files. I still need to check that LogHelper.concatClasses accepts (Class, String, Class) and yields the same text that Strings.concat did. A test should pass a foreign class as defaultType and assert the exception message, and check that a null or matching defaultType still writes type id 52 first.